The list item views implement several separate item-binding contracts: ItemBinding.ItemBinder, ItemBinding.Binder, ItemBinding.Bindable, ItemBinder.Binder and ItemBinder.Bindable, spread across the common and o packages. These should be one shared interface, so that every row view binds through the same contract and adapters can treat them uniformly.

InterAttachmentItemView currently implements common.ItemBinding.ItemBinder, raw and without a type argument. Sibling views use other interfaces with the same bind role. FaqItemView and InterBankItemView also use common.ItemBinding.ItemBinder. The cheque views use o.ItemBinder.Binder. The PFM views use o.ItemBinding.ItemBinder<PFMRelease>. ExpenseItemView uses common.ItemBinding.Binder, and the voucher, account, bank and transaction views use common.ItemBinder.Bindable. Having this many parallel contracts means an adapter cannot rely on one type. I am converging all of them on o.ClickableHolder.Bindable. It already supports both raw and generic use, so each view keeps its current bind signature.

For this file the work is to import o.ClickableHolder, drop the common.ItemBinding import and change the implements clause. ViewClicks and ColorResolver stay as they are. The bind(Object) override probably has to match the raw Bindable method, and I need to check that. Every adapter or holder that casts to the old interfaces also needs updating. Once nothing references the old interfaces, they can probably go. A compile across all of these views is the main check. A test should confirm that binding an ExchangeDocument still fills the title view and wires actionButton.